The country-picker code for sign-up and mobile-number changes calls the picker library through cryptic members like `h_2`, `a()`, `h.h.a.m` and `.U`. That makes it hard to read and fragile to library updates. It should use the library's readable public names, with the same behaviour.

Right now CountryCodeChangedListener implements an interface on CountryCodePicker called `h_2` and overrides a method named `a()`. The callback is simple: if the fragment's view model has no phoneCode yet (`phoneCode.d() == null`), it takes the picker's code, and later selections are ignored. Nobody can tell what `h_2` or `a()` mean without opening the library. The fragments that build the picker have the same problem. They look up a country with `h.h.a.m(...)` and read its name code through `.U`.

I'll switch the listener to CountryCodePicker.OnCountryChangeListener and onCountrySelected. The fragments will use CCPCountry.getCountryForNumber and nameCode, with CCPCountry imported where it's used. This is a rename only, so the null fallbacks stay exactly as they are: `?.nameCode ?: ""` keeps the empty fallback, and the join lambdas with no null check stay unguarded. I'm leaving the odd `d()` call on LiveData alone for now. A test should check that only the first selection sets phoneCode.